The reading-light quiz step should use the shared add-reading-light screen, and that screen's top bar should offer a Skip action instead of Back. Skip should follow the fragment's existing rule: skip at once when allowed, otherwise ask first. Add should confirm the step.

ReadingLightFragment imports AddReadingLightScreen from com.lornerel.rest.feature.quizV2.composable and passes it showSkip, navAction and continueAction. The shared composable in the quiz.composable package has a different shape. Its top bar takes showBack and onBack, and it calls onAddClick for the add action. It cannot carry the skip behaviour this step needs. So I am renaming its top-bar parameters to showSkip and onSkip and passing them to QuizTopBar. I still need to confirm that QuizTopBar accepts showSkip and onSkip. I prefer this to keeping a back callback and routing skip through it, because the name should say what the button does.

In the fragment, I switch the import and map navAction to onSkip and continueAction to onAddClick. The skip logic itself stays the same. When canSkip is true, it sets OptionalQuizResult.Skip with passResultToActivity false. Otherwise it calls showConfirmOrSkipDialog. Any other callers that still pass showBack or onBack will probably need updating too.

Tests should pin down three things. Tapping skip with canSkip true records Skip without a dialog. Tapping skip with canSkip false opens the dialog. Tapping add records Confirm.